Customers have no way to change their profile photo from the app: the account details screen lets them pick an avatar image, but the customers API has no call that sends the image to the backend. The wanted outcome is that a chosen photo gets uploaded, replaces the customer's existing photo, and the updated customer comes back.

Today CustomersV3Api can update a customer's name and email through a JSON PUT on customers/{customerId}, and it can manage payment cards. Nothing uploads an image. The new account details screen keeps an AvatarUploadingState carrying a Uri, and it expects a Try<Customer> in CustomerAvatarChangeResult, so it needs an endpoint to call. A photo is binary data, so it can't go in UpdateCustomerRequest. I'll add a @Multipart PUT on customers/{customerId}/photo that takes a MultipartBody.Part. It returns Try<CustomerResponse>, the same as updateCustomer, so the caller can map the result into the same Customer. The caller builds the part itself, probably from the Uri's bytes using toRequestBody with an image media type.

The test backend needs a matching route. It should reject a caller who isn't that customer with 403 and an empty body with 400, and otherwise store a new photo URL. A test should check that after the upload, the customer the backend holds (read through the new customer(id) accessor) has the new photo URL and that the response carries it.